In the settings screen, the logout button and the confirmed pen-switch dialog both call a private helper named `onSlideFinished`. That name suggests a slide-animation callback rather than a logout. It misleads readers about what these actions do. The helper should be named for what it does.

The settings screen's click handler sends both the logout button and the positive button of the switch-pen confirmation dialog to a private method called `onSlideFinished`. The comment there already says logout and the confirmed pen switch take the same path. The method's own comment says its outcome depends on `FlagChecker`, and that a connected pen is disconnected first, with its disconnect report running a logout override. So the method starts a logout, but its name reads like an animation or gesture callback. Anyone tracing the logout flow can be misled by that.

I'm renaming it to `logout` and updating both call sites. Behaviour stays the same. It is private, so nothing outside this class can reference it, and no other file needs to change. Before picking the name, I still need to check that `logout` doesn't collide with or shadow another member of the class or its `NsActivity` parent. A compile will confirm that. Since behaviour is unchanged, a test only needs to confirm that both the logout button and the confirmed switch-pen dialog still reach the same logout path.